Several fight-screen tests repeat the same four or five steps to reach the hero's turn, select an entry in the command menu and confirm it: playing until the hero acts, setting the menu index, resetting headX, pressing fire and repainting. The copies make each test harder to read and mean any change to how a command is chosen must be repeated everywhere. The tests should state which command they pick and keep only what is specific to each scenario.

Right now aSkillCostingMoreMpThanTheHeroHasIsRefused, theItemCommandListsMedicinesOnly and theBattlesShopIsTheOneItNames each call playUntil(1), set fight.menuIndex to 1, 3 or 0, set fight.headX to 0, send Config.KEY_FIRE and call fight.paint(g). Only the index differs. I'll pull that sequence into one small helper on the test class, taking the menu index, next to the existing playUntil and key helpers, with a short doc comment saying it picks and confirms a command on the hero's turn. A parameter for the index is enough; the headX reset and the repaint belong to every use, so they stay inside the helper rather than being left to callers.

The one place where ordering moves is the MP test: it currently sets Balance.mp[0] = 0 after playUntil(1) but before choosing the skill command, and with the helper it will be set after the command is confirmed. I expect MP is only checked when the specific skill is confirmed by the following fire press, so the test should still end in fight.STATE_CONFIRM, but that needs a look at where the fight logic reads the MP, because if it is read when the skill menu opens the test would stop exercising the refusal. The item and shop tests keep their setup (adding item 14, setting game.spareCounterB) before the helper, so their behaviour is unchanged. No production code changes; the assertions in all three tests stay as they are.